After a settings import, the common settings (log retention period, log delete time, multiple-connection permission, and the rest) still return the old cached values until restart. The values just imported, or the defaults when the dump has none, should take effect at once.

SettingUtil keeps static caches for the common settings. Each cache is filled on the first get, and a set writes the database and the cache together. The import path in ImportAction replaces the stored settings and then drops the sessions and clears the action and polling queues. It never touches those caches, so a getter keeps returning whatever was cached before the import.

Updating each cached value during the import would mean the import has to know every setting and every default. I will instead give SettingUtil a method that nulls every cached field. ImportAction calls it right after invalidateSessions, on the same successful branch, so the next get reads from storage. The class comment needs a note that an import clears the caches. For the test, the data-pump test sets the retention period to 86400 and imports an ini dump that has no settings. It then asserts that the retention period comes back as the default, 2592000, not the stale 86400.